In the old order lists, an order bought on a tail-payment plan does not show its tail-payment line correctly. The row should read like "2 年后尾款购车 3万", with the term taken from the order's instalment type and the amount shown in 万 like the other prices. Customers need to see what they will owe at the end of the term.

The list rows already turn the yuan amounts in the store into 万 for the guide price and the down payment: the test expects "厂商指导价：20万" from 200000 and "首付:3万" from 30000. The tail-payment text in tv_order_car_type_year_pay is probably built differently. It likely prints the raw fullPayment value, or ignores instalmentType, so the row looks wrong next to the other prices. I want the adapter that binds the old order rows to build this text from instalmentType as the number of years and fullPayment converted with the same 万 formatting the other price fields use. Reusing that helper keeps all amounts on the row consistent.

In the test I give ZO1 an instalmentType of "2" and a fullPayment of "30000". I then assert the row reads "2 年后尾款购车 3万". That pins down both the year count and the unit conversion. One thing still needs a look: what the row shows when an order has no fullPayment or instalmentType, because ZO2 and ZO3 carry neither. Those rows should probably hide the line or leave it empty rather than crash while parsing.